The adapter click-listener APIs are named inconsistently. Some setters are called setPaperClickListener, setOnItemClickListener or setMessageClickListener, and some interfaces start with a lowercase letter, such as onPaperItemClickListener. The listener setters and callback interfaces should follow one uniform, conventional naming scheme so callers are easier to read and maintain.

In this fragment, the list setup builds a NewspaperListAdapter and attaches an anonymous NewspaperListAdapter.onPaperItemClickListener through setPaperClickListener, overriding onPaperClick(int position). The interface name starts with a lowercase letter, which breaks Java type naming conventions. The setter name is also specific to this one adapter, while other adapters use their own styles. I'm renaming on the adapter side to setListener and an OnPaperListClickListener interface with onItemClick(int). Here I only need to update the call site to match. The body stays as it is, including the guard that ignores positions at or past the end of mShowDailyArticles, because the list may have been rebuilt by dealDataToShowlist.

MainPaperSigleDayFragment uses the same adapter, so it has to change in step. The same is true of the other adapters and dialogs being renamed: MainBulletinAdapter, TopicSelfMsgAdapter, NbdEdittextDialog and the rest. Any caller missed will fail to compile, so that is the check to rely on. It's still worth confirming that behaviour doesn't change: a tap should still open the detail view for valid positions and do nothing for out-of-range ones.